When a caller disposes an in-flight request from EasyHttpPost, for example when a screen closes mid-request, the interrupted call's error lands in the global RxJava error handler and crashes the app. Cancelling a request should quietly drop any failure it causes. Real errors must still reach subscribers who are still listening.

Right now observe wraps the Callable with Observable.fromCallable, runs it on Schedulers.io() and delivers on the Android main thread. Disposing the subscription interrupts the io thread. The blocking HTTP call then probably throws an interrupted or IO exception. Because the downstream is already disposed, fromCallable has nowhere to deliver it and passes it to RxJavaPlugins.onError. With no handler installed, that ends the app.

I could install a global RxJavaPlugins error handler, but that would hide undeliverable errors everywhere, not just here. Instead I'll build the observable with Observable.create. It emits call.call() through onNext and onComplete, and in a catch block uses emitter.tryOnError, which returns false and drops the error when the emitter is disposed. The Rx type parameter needs to be explicit on create. The scheduler chain stays as it is. A comment should explain why tryOnError is used.

A test should check two cases. First, disposing while the call is blocked does not reach RxJavaPlugins.onError. Second, a failure while still subscribed still arrives as onError.